The order adapter sets its title text through the update-library's R class, not the app's own R.id.tv_title. The title binding depends on a third-party library's resource IDs happening to match our layout. The title should bind through the app's own resources, like the other views in the row.

Right now CompanyOrderAdapter imports com.vector.update_app_kotlin.R under the alias UpdateAppR and passes UpdateAppR.id.tv_title to setText for product_title. Every other view in the row, like iv_avatar and tv_order_time, uses the app's R from the same item_compant_order_list layout. The library's ID only works if its generated tv_title value matches the one in our layout. That is fragile, and it makes the adapter depend on the update library for no real reason. The fix is to use R.id.tv_title and drop the import.

The same alias pattern shows up in CompanyOrderAdapter2, CompanyOrderAdapter3, CompanyVipOrderListAdapter, DocumentListLeftAdapter and CustomAdapter. Some adapters also use raw integer IDs. All of these should move to R.id names together. The layout probably already declares tv_title, but I should confirm that so the build catches any gap. A test should check that the title TextView shows product_title when a row is bound.